The timer use-case contract no longer matches the code that implements and feeds it. Its signatures disagree with the timer service, the model and callback implementers such as RNBleAlarmService on nullability and list mutability. Examples: nullable versus non-null callbacks, List versus MutableList, and a non-null DeviceBean or GroupBean that can really be absent. Overrides then fail to match and callers need casts or forced unwraps. I want ITimerUseCase, its repository and its callback to state the types that are actually produced and accepted, so the timer module compiles and absent data is handled honestly.

Right now ITimerUseCase claims things the layers around it do not do. IRepository.getDeviceBean returns a non-null DeviceBean, and both getSchema methods return a non-null MutableMap. The outer getGropBean returns a non-null GroupBean, yet IRepository.getCacheGroupBean, which probably backs it, is already nullable. In the other direction, getListData and getUTCTimerList take nullable callbacks, and the callback generics carry nullable payloads such as BleTimerUTCBean?. The timer service and model are moving to non-null payloads: List<AlarmTimerBean> for getTimerList, BleTimerUTCBean for getUTCTimerList and Boolean for updateTimeZone.

The cause is drift between the layers rather than one bad signature. ITimerSettingUseCase is also moving to a nullable getSchema and getDeviceBean, and to read-only Map. RNBleAlarmService overrides deleteSuccess, bleDeleteSuccess, updateStatusSuccess and bleUpdateStatusSuccess with List<String?>. That matches nothing in ICallback, where deleteSuccess takes MutableList<String> and the other three take List<String>. So I settle on one consistent shape. Lookups that can miss return nullable types: getDeviceBean, getSchema and getGropBean. Collections passed in are read-only List for ids and lists. The four id callbacks all take MutableList<String>, so they match deleteSuccess and the implementer. Callbacks that the repository always invokes become non-null. Their payloads become non-null, as do error's detail and refreshList's gwid, which feeds a non-null getListData.

I could have gone the other way and made everything nullable to be permissive, but that pushes null checks onto every implementer for data the model already guarantees. I could also have kept MutableList everywhere, but the repository never needs to mutate the ids it is handed. The exception is the four id callbacks. deleteSuccess already takes MutableList<String>, so aligning the others on it is the smallest consistent choice. ICallback.newList drops the `out D` projection and takes List<D>, which is already covariant. getUTCTimerList makes timerIds nullable, because the model passes a null list straight through to the business call.

Edge cases: getGropBean now returning null makes callers handle a missing cached group rather than crash. getSchema returning null has to be handled wherever schema keys are read. Some doc comments in the interface, for example the ones about a nullable getListData callback, nullable gwid and a non-null GroupBean, describe the old types. They still need a look.

Everything that implements these interfaces has to follow. That means the use-case and repository implementations, RNBleAlarmService and any other ICallback implementers, and whatever builds the repository from AbsTimerService. Passing a non-null callback into the service's nullable parameter is fine. A test should check that a missing device, group or schema surfaces as null without throwing. It should also check that getListData delivers a non-null list on success, and that the delete and status-update callbacks receive exactly the ids requested.